Handing in Xuan Xi Zi's token quest (quest 33, after killing the seven token holders) is a moment where the NPC is meant to leave the world. Nothing checks that this removal hits only him. If it ever reached out more broadly, it could remove the player or nearby dropped items, which would be a serious gameplay bug. I want an automated check that walks through the real hand-in dialogue. It should confirm that the main-quest stage advances, that Xuan Xi Zi is gone, and that the player and an item lying close to him are still there.

The dialogue tests already cover the other quest givers: a player, an NPC placed near them, a set of quest variables, an interaction, then a check of the opened screen and button clicks. Xuan Xi Zi's token quest has no such coverage. When the player has taken quest 33 (renwu1 = 33) with zhuxian at 7 and lingpai_jisha at 7, interacting with him should open Renwuduihuajiemianxuanxizi4Screen. Its first button runs the hand-in procedure Rw33C. That procedure advances zhuxian and despawns the NPC. I haven't re-read how Rw33C picks what to remove, so I'll check it while writing this. Either way, the point of the test is to pin the outcome rather than the mechanism.

I'm adding a test beside the Hua Shi Ming case and reusing its style. I spawn an XuanxiziEntity two blocks from the player. I also put a stone ItemEntity one block away, so something lies between them and inside any plausible radius around the NPC. I set up the variables, call StandInLoader.load().tick(1) as the other tests do so the loaded procedures are live, and interact with MAIN_HAND. After click(0) I assert that zhuxian is 9, that the NPC isRemoved, and that neither the player nor the dropped item is. If the NPC were removed through a wide entity query, the player and the item would be the first things caught. That is why each of the three gets its own assertion, instead of only checking the NPC.

There are edge cases. The other quest slots renwu2 to renwu5 have to be zeroed, so no leftover state picks a different dialogue branch. The hand-in may also touch jiudaoyicang_fenzhitiaojian and rwdh, so the finally block resets those along with zhuxian, lingpai_jisha and every renwu slot. That keeps later tests on the shared player clean. The finally block also closes the container and discards both spawned entities. That way a failed assertion doesn't leave the NPC or the stone in the level, and it is harmless if they were already removed.

No production code needs to change for this. Only two imports are new: XuanxiziEntity and ItemEntity. If the test fails on the isRemoved checks for the player or the item, that is a real bug in the hand-in procedure. It should be fixed there rather than by loosening the test.